The CSV-to-IPDR writer is cluttered with leftover patterns: variables set to null or to a fresh object and then overwritten straight away, aliases that only copy another local, locals that are never read, temporaries that are returned at once, `new String()` used as an empty value, and negated equality checks. The same habits show up in the sibling utility classes, including deprecated `new Character(...)` boxing. This makes the parsing and record-building code harder to read and review. I want these spots tidied so each value is declared where it is computed, while every parse, check and exception stays exactly as it is now.

The writer reads a schema line, finds where the schema ends, and hands that substring to `Descriptor.parseSchema`. Today it first assigns `schemaArray` a new `ArrayList` and then replaces it with the parser's result, so the first list is built and thrown away. `schemaLine` is set to null and then assigned on the next line. In `generateFNFData` the same pattern appears for `fnfData`, `dataStr` and `commaEnding`. `testCondition` exists only to hold `openTypeLength - 1`, and `dataLength` is just another name for `strLength`. Elsewhere, one method keeps an `openTypeLength` that nothing reads, `getHeaderInfo` and the namespace reader give a local a placeholder value and then overwrite it, and the service-type reader sets a local once and returns it at once.

None of this is a bug. It is noise, and it makes the field-marking loop harder to follow than it needs to be. That loop already uses the last-index check to tell real empty fields apart from the leftover `nextValue`. Having both `strLength` and `dataLength` in play invites a reader to wonder whether they can ever differ. They cannot, so I will use `strLength` throughout. I will write the comma check as `commaCount != openTypeLength - 1` instead of negating an equality against a temporary. It is the same condition, still throwing `IPDR_INVALID_FILE` with the "generateFNFDataArray" text.

I am choosing declare-at-use over reshaping the parsing logic. The `StringTokenizer` plus the manual character scan could be collapsed into a split, but blank fields are significant here: the comment says "5,,7" fits three types. The empty-marker array also depends on the exact scan. Rewriting that would risk changing how blank and partially blank fields come out, which is outside a readability pass. For the same reason `value.getBytes()` keeps the platform default charset. I only return it directly instead of going through `byteArray`. `schemaArray.clear()` also stays after `createOpenTypes`, as the comment requires.

One spot needs care: replacing `new String()` with `""` for `fnfNSID1`. A fresh `String` is a distinct object, while `""` is interned. If anything later compares `fnfNSID1` with `==`, the result could change. I need to check how it is used after the namespace loop. It is probably compared with `equals` or just concatenated, in which case the swap is harmless. The same reasoning applies to `fnfNSID` in the raw-data reader.

The sibling classes get the matching treatment. `new Character(c).toString()` becomes `String.valueOf(c)` in `SimpleType` and `SchemaUtil`, giving the same one-character string without the deprecated constructor. In `UUIDUtil` I drop the `(int)` cast on `charAt`, which widens anyway. I also drop the `(byte)` casts on `Byte.parseByte`, which already returns a byte, so the multiply still promotes to int and the outer cast still wraps "ff" to -1. The static `toString` should be called through the class rather than through a throwaway instance. In `IPV6AddrUtil`, `count >= 8 && count <= 8` becomes `count != 8` after negation. `Integer.parseInt("FFFF",16)` becomes `0xFFFF`, and the padding builds strings with `"0" + token`. In the raw-data reader, the `IPDRHeader` that is created and then overwritten goes away.

Tests should pin down behaviour, not structure. A record with the wrong number of commas must still throw `IPDR_INVALID_FILE`. "5,,7" against three types must still produce the same FNF data, with the middle field treated as blank. Trailing and leading empty fields need a check too, since the last-index guard matters there. A header with no `$` should still take the `dollarPos == -1` branch. UUID hex parsing should still map "ff" to -1. An IPv6 address with seven or nine groups should still be rejected.